The tips dialog keeps its look from earlier calls. When the same dialog instance is reused, the plain "message plus confirm listener" show can come up with a title, confirm-button label, or hidden cancel button and divider left over from a previous customized display. It should always show the dialog as the layout defines it, with its original title, button text and visibility, no matter what the instance showed before.

Right now `show(String msg, ConfirmClickListener)` only sets `tvContent` and replaces the confirm click listener. Everything else on the binding, meaning `tvTitle`'s text and visibility, `btnConfirm`'s text, and the visibility of `btnCancel` and `vLine`, keeps whatever state it was last given. Other show paths probably change those views, for example hiding the cancel button or setting a custom title. Because the dialog instance is long-lived, that state carries into the next simple show. The root cause is that the simple show assumes a fresh layout but never restores one.

I could hardcode the default strings and `View.VISIBLE` values, but that would drift from the XML and duplicate resources. Instead I'll read the title text, confirm text, and the three visibilities from the binding in the init block, right after the back-press and outside-touch setup and before any show call can change them. Those values are then the layout's own defaults. I'll keep them in fields and reapply them each time the simple show runs, before the new listener is attached. Only the simple overload resets. Any customizing overloads still set their own values and need a look to confirm they set everything they rely on. A test should show the dialog in a customized way, call the simple show, and check that the title, button text and the cancel and divider visibility match the layout again.